When no camera can be opened (none present, or held by another app), the "transparent" camera wallpaper behind the icons crashes once its surface appears. Instead, the preview should show nothing, so the launcher keeps running on devices or in moments without a usable camera.

CameraPreview is a SurfaceView that, in surfaceCreated, hands the holder to its camera field through setPreviewDisplay and then calls startPreview inside a try block. That block probably only catches the IOException from setPreviewDisplay. If the camera field is null because opening the camera failed, the first call throws a NullPointerException and the app goes down. The simplest fix that matches the intended behaviour is to return early from surfaceCreated when camera is null, leaving an empty surface. Widening the catch would also avoid the crash, but it would hide real errors and still call into a missing object.

The other callbacks, surfaceChanged and surfaceDestroyed, probably touch camera too. I still need to check whether they guard against null. I am also updating the class comment to state that the preview is blank when no camera is available. A test should build a CameraPreview with a null camera and fire surfaceCreated, and it must not throw.